The action tests in this area read and seed the database through a helper in the channel package that hands every result back as a string and takes SQL with its values written straight into the text, sometimes glued together from variables. The tests should instead use the shared test support for both reads and writes, with values passed as bind parameters and results compared in their real types, such as a row count as a number. That keeps the fixtures readable, stops string-built SQL, and removes the tests' dependence on a channel-specific helper.

Today AwardIntegrationParamActionTest checks state with ChannelRows.value, which returns a String, and seeds rows with JobTestSupport.sql, which takes finished SQL text. The literals are inline: CODE_ID = 3100051, the insert of parameter 3100053 with region '0', and the update that sets IS_USED = 0. The sibling tests do the same, and ChannelCountryActionTest even splices a generated country code into an INSERT by concatenation. Everything comes back as text, so a count is compared to "1" and a numeric id to whatever string the helper made of it.

I want every one of these calls to go through JobTestSupport with placeholders: value(sql, args...) for reads and update(sql, args...) for writes. Each statement carries its own arguments, so a multi-statement sql call like the one in SchemeManageActionTest becomes several update calls, one per row. Keeping ChannelRows and only adding parameters there would leave a channel-package helper that every test imports and that hides result types. Moving to the shared support removes the import of com.jalnovia.crm.channel.ChannelRows from each test, and once nothing else uses it, ChannelRows can probably be deleted; that still needs a look across the project.

The catch is that value returns the raw JDBC object, so each assertion has to match it. COUNT(*) comes back as a long here, so those checks become assertEquals(1L, ...). Expressions built with || are strings, so a cast to String is enough, as with "1200|1" and "1200|500". Plain numeric columns such as REC_STATUS or CHANNEL_STATUS are wrapped in String.valueOf so the existing "1" and "0" expectations stay as they are. If the database or driver reported counts as a different numeric type, the 1L comparisons would fail, so I keep the string wrapping to the columns whose type I am less sure of.

Ids read back from the database need care. In the award test PARAM_ID is taken with String.valueOf and then bound again for PARAM_ID = ? and passed into the update post as a string, which is how the old test used it too; the database has to coerce that string back to a number, just as it did with ChannelRows. The country code in ChannelCountryActionTest is treated the same way, which also ends the need to concatenate it into the INSERT. The region codes '0' and '571' have to be bound as Java strings, not numbers, so the character columns still match.

None of this changes what the tests claim. The award test still expects INFO on the first create, ERROR on the duplicate with exactly one row left, INFO on an edit that must not clash with itself, and the stored fee unchanged with the max value updated. A province-wide parameter still blocks a region's own until its IS_USED is cleared. The fee plan, village and scheme tests keep their retVal checks and their expected statuses and log counts.

What the tests should pin down is the same behaviour as before with typed comparisons: counts that really are one, status columns that really read 1 or 0, and concatenated values that match exactly. I will run the whole set of converted action tests, since any remaining caller of ChannelRows or the old sql helper will show up as a compile error or a type mismatch in an assertion.